The music test base still runs on a plain Application and keeps MyApplication out, with a note that this lasts until the start chain is in. Now that the chain is present, the tests should run under the real application. Each test should also behave like a fresh process even when an earlier test used a different storage root.

The base class carries @Config(application = Application.class), along with a comment that MyApplication stays out of the build until the start chain is in. That chain is in now, so I drop the override and its import and let Robolectric use the manifest's application. The setUp already behaves like a new process for MediaManager by clearing its "mediaManager" singleton through reflection. Once MyApplication runs, though, a FileProvider path is probably exercised, and androidx FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh external storage directory, so a strategy cached in an earlier test would still point at the old root, and URIs for the new Music files would likely fail to resolve.

Following the singleton reset, I clear that static map the same way, by reflection. There is no public reset hook, and subclassing or shadowing FileProvider would be heavier than one reflective clear. The clear has to come before anything asks for a URI, which is why it sits ahead of the storage setup in setUp. A test should pin down that two tests in sequence both resolve content URIs under their own storage roots.